The view models that upload images, video and avatars, and the small request services beside them, call the shared upload, cloud-storage and HTTP helpers under a jumble of names. One spot uses one spelling for fetching an STS token and another uses a different one. Some go through Java-style getters and setters where the helpers expose properties. Some call engine methods that no longer match. The result is call sites that do not line up with the helpers' current API. Every caller should use the one current API, with upload, token and topic-check behaviour unchanged, so the module builds and stays readable.

Right now DynamicPublishViewModel gets an STS token two ways. uploadService.getStsToken is used in the cover and video paths, and sendService.requestStsToken with a trailing lambda is used in tryUpload. Each callback then branches with either(): a failure either marks coverUploadData or videoUploadData as having a result or shows a toast. The three COS upload blocks build a bucket through setBucket(...) and setService(...) calls and get the client through CosManager(ctx).getCosService(). The topic check sets a listener with setListener, reads response.code() and response.body(), and fires with engine.execute(). The other view models have the same drift in different forms: tokenResult, getStsTokenLiveData(), requestToken, requestStsToken, LogManager.getLogManager(), and progressListener/stateListener argument names. None of these agree with each other or with the helpers as they stand.

The fix is to move every call site to the names the helpers actually expose now. Token fetches with a callback become getSTSTokenWithCallback, and LiveData-based fetches become requestSTSToken plus getStsTokenResult(). COS wiring uses the bucket and service properties and CosManager.cosService. The HTTP engine uses setRequestListener and get(), with code and body read as properties. I could add deprecated aliases on the services so the old names keep working. But the callers already disagree among five spellings, and aliases would only lock that in. Aligning the callers is the smaller and clearer change.

A few spots need care. In the topic check the body is a property on an interface, so the is-check will not smart-cast it. I keep the explicit "as FeedTopicInfoBean" after the check. The condition stays the same: hasTopic becomes true only for a 200 whose elements list is non-null and non-empty, and false otherwise. I still need to confirm that engine.get() sends the request the way execute() did. The request type and the thread the listener runs on both matter, because hasTopic.value is assigned directly in the callback. I also need to confirm that sendService exposes getSTSTokenWithCallback with the same Either-style callback as uploadService. The parentheses around the cosBucket block in the bucket assignment do nothing and can stay.

Beyond this file, the same renames go into ChooseAvatarViewModel, RegisterViewModel, UploadPictureViewModel and DelContactService. That covers getStsTokenResult(), requestSTSToken, LogManager.getInstance(), and the onProgress/onStateChanged parameters. In RegisterViewModel the COS result is read through httpCode and httpMessage. ChooseAvatarViewModel reads accountUpdateResult through it.either instead of it.result. The padding nulls in its upload call give way to named arguments. Other callers elsewhere probably need the same treatment, so the whole project has to build cleanly before this is done.

A test should pin down behaviour, not names. A token failure on the cover path must still set coverUploadData.hasResult, and on the video path must still set videoUploadData.hasResult. The tryUpload failure must still show a toast with the failure message. The topic check must give true for a 200 with at least one element, and false for an empty list, a null list, a non-200 code or a different body type. For the avatar flows, a token success should still start the upload from the path stored beforehand.